When a finished ride's rating screen has been requested and the user presses Back on the main screen, it should dismiss the rating flow and not close the app. The ride test should check that Back at that moment leaves the main activity running. The goal is to keep users from accidentally exiting right after a ride.

In RideTest, once the ride ends, the test checks that the main activity started the rating activity for result with request code 5. It then builds RateRideActivity from that intent and fills in the rating. Nothing yet checks what the Back key does at that point. If Back reaches the main activity's default handling, the activity finishes and the app closes while the user is still rating.

I'll send a full Back press, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent on main. Sending both halves matters because back handling usually fires on key up. After that I'll assert that main is not finishing. I'm doing this before building the rating activity so the rest of the flow still runs afterwards. That also shows Back didn't break the later rating steps. This needs the KeyEvent import. Whether MainActivity's own back handling already copes with this state still needs a look.